The trip-loaded handler for delivery progress is hard to read and maintain. Its types and helper calls use short, meaningless names, so nobody can tell what the list items, observers, task grouping, sorting or subscription defaults are without tracing each one. The handler should refer to these types and helpers by their real, descriptive names: the flexible adapter item types, RxJava subjects and functions, Kotlin collection helpers and our own task-grouping utility. It should match the readable style the neighbouring fragments are moving to. The handler's behaviour must not change: the same items, headers, counts and navigation subscription.

Today TripLoadedHandler takes a TripWithDriver and fills the presenter. In grouped mode it looks for a task already en route to drop-off. It then walks a TreeMap of tasks keyed by TaskStatusType and adds TaskHeaderItem, OrderInProgressItem or TaskItem entries. In ungrouped mode it sorts a copy of the tasks with TaskPriorityComparator to find firstTaskPosition, adds a header and the first task's OrderInProgressItem, then adds the grouped TaskItems. At the end it subscribes OpenNavigationConsumer and OpenNavigationErrorLogger to openNavigationObserver. The logic itself reads fine. What gets in the way is the naming around it. The items list is typed as q1.a.b.k.a and the header as q1.a.b.k.b. Every observer is r1.b.i0.b<Task>. Grouping goes through m1.c0.b.J0 and sorting through t1.i.e.x(t1.i.e.B(...)). The subscription's last two arguments are r1.b.b0.b.a.c and r1.b.b0.b.a.d. None of these says what it is.

The cause is only that the references are unclear. I am not fixing a bug. The other screens are being moved to the same readable names, for example FlexibleAdapter with AbstractFlexibleItem in TripProgressFragment, TaasEarningsFragment and SettingsListFragment, and Intrinsics and kotlin.Unit in place of the short forms. So I map each reference to its counterpart. The item list becomes AbstractFlexibleItem and the header becomes AbstractHeaderItem. The observers become io.reactivex.subjects.PublishSubject<Task>. The grouping call becomes app.util.AppUtilsKt.groupAndSortTasks. The sort becomes CollectionsKt.sortedWith over CollectionsKt.toList. The subscription defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I also give Lambda its type argument, Lambda<Unit>, to match Function1<TripWithDriver, Unit>.

I am keeping fully qualified names at each use instead of adding imports for now. That keeps the edit local to the lines being renamed and avoids import clashes in a file that already imports a lot. The other files use imports in some places, so tidying this one can come later. I am leaving the control flow and comments alone. That includes how the grouped path sets hasTaskInProgress, taking taskCount before the removal, and the position-header choice driven by driver.showsOrderPosition(). The point is readability with no change in behaviour.

There are a few edge cases in the mapping. The TreeMap cast on groupAndSortTasks only holds if that helper really returns a TreeMap keyed by status, as the old call did. That needs checking in AppUtilsKt. The argument order in the subscription also needs checking. The third slot is the completion action and the fourth is the subscribe consumer, so EMPTY_ACTION must come before emptyConsumer(). The call still goes through openNavigationObserver.p(...). I should confirm that p resolves on PublishSubject once the field is declared with that type.

Other places have to agree. DeliveryProgressPresenter's callObserver, messageObserver, openNavigationObserver, arrivedObserver and taskClickObserver should be declared as PublishSubject<Task>. The constructors of OrderInProgressItem, TaskItem and TaskHeaderItem, and the position header type, must accept the renamed types. The groupAndSortTasks helper must exist under that name in app.util. Those files probably change along with this one, but each needs a look.

A test should pin down that nothing observable moves. For grouped and ungrouped trips it should check the exact sequence of items and headers, the header counts, taskCount and firstTaskPosition. A three-task trip should still report taskCount 3 even though one task is pulled out as the first task. It should also check that an emission on openNavigationObserver reaches OpenNavigationConsumer with the driver's navigation flag, and that the disposable is kept by the presenter.